When a partner logo or wall image upload fails, the slot keeps showing as "uploading" forever, because the placeholder is never cleared. Users are left with a stuck spinner and no way to tell the upload didn't happen. On failure, the logo and wall lists should go back to what they showed before the upload started, and the failure should be logged.

In `uploadLogo` and `uploadWall`, I build a copy of the current list. I insert or replace an uploading placeholder `InlayCell(2, index, "")` and push it to `logoInlays`/`wallInlays` before calling the repository. Only a `SuccessResult` replaces the list, via `postLogos`/`postWalls`. Any other result falls through, so the placeholder stays. The comment in `uploadLogo` even says so. That is the stuck state.

I want to take a snapshot of the LiveData value before I build the modified list. In the non-success branch I restore that snapshot, and I call `Logger.error` with the result. I'm choosing a snapshot over removing the placeholder by index. The logo path can append past the end, so the placeholder's list position may not match `index`, and undoing an insert versus a replace would need extra bookkeeping. Restoring the previous value handles both cases, including a null starting value. The snapshot is the old list reference, not the mutable copy, so it stays untouched. One caveat: if another update lands while an upload is in flight, that update gets overwritten. That probably doesn't matter here. `logoScrollPosition` is not reset. Tests should check that a failing repository result restores the exact pre-upload list for both the replace and append cases, and that success still replaces it.